Catalogs added from add-ons never appear on the home screen. Users can save an add-on catalog and place it among their other catalogs, but home only builds the built-in rows and silently drops the rest. Each saved add-on catalog should show as a row in its saved position. It should appear as soon as its first page arrives rather than waiting on everything else, and it should page further as the user scrolls, until the catalog runs out. An add-on catalog that fails or has no titles should simply be left out. Weak, low-memory TV boxes must not be overloaded by many add-on requests at once.

Today `loadHomeData` reads the saved catalogs and fetches `mediaRepository.getHomeCategories()`. It indexes those categories by id and builds one row per saved config that has a matching, non-empty category. A saved catalog that is not built in, meaning not preinstalled or carrying its own `sourceUrl`, has no entry in that map, so `mapNotNull` drops it. Paging has the same gap: `loadNextPageForCategory` only knows the built-in path through its existing closure, so even a shown add-on row could not grow.

The repository can now read a Stremio catalog page through `loadCustomCatalogPage(config, offset, pageSize)`. That returns a `CategoryPageResult` whose `nextOffset` is the offset plus the number of titles returned. I also need a clear rule for what counts as custom: not preinstalled, or a non-blank `sourceUrl`. I want that rule in one place, used both at load time and when paging.

I could fold add-on catalogs into `getHomeCategories` and keep the view model unchanged. But then every row would wait on the slowest add-on, and a slow add-on is exactly the case I expect. Instead I start one `async` per custom config at the top of the load, before the built-in fetch, so they run alongside it. Each job probably loads its first page and publishes the row at once through a small helper that replaces any shown row with that id, re-sorts with `orderCategoriesBySavedCatalogs`, clears `isLoading`, picks a hero if none is set, and records that row's paging state. A job that fails or comes back empty yields null, and the row stays out. The job body sits in an oddly named closure class whose naming is unclear, but it is probably where the first page is fetched and the row published. A `Semaphore` caps concurrency at one on an `ActivityManager.isLowRamDevice` box and two otherwise. That limits memory and network pressure without making everything strictly sequential.

After the built-in fetch I await the custom jobs, merge their rows into `rowsById`, and keep their ids. The existing step that resets every row's pagination to `FIRST_PAGE + 1` would be wrong for add-on rows. Their next page starts at a title count (Stremio's skip), not at a TMDB page number, so I skip custom ids there. `categoryHasMoreMap` should then read each row's stored `hasMore`, defaulting to true, instead of forcing true. In `loadNextPageForCategory` I look the id up in `lastSavedCatalogs`. If it is custom, I call the repository's custom page loader with the stored `nextOffset`; otherwise the old path runs.

There are two page sizes. Ordinary add-on pages ask for 20 titles. The two top 10 catalogs ask for 10 and should be capped to 10 titles, and that cap needs a small helper so the first-page path can apply it. An empty page sets `hasMore` false, which ends the row, since the repository reports `hasMore = items.isNotEmpty()`. A broken add-on URL makes the repository throw; the job must swallow that, except for `CancellationException`, so the rest of home still loads.

The test should save an add-on catalog that serves 25 metas and a broken one that returns 404, and move the add-on row up. It should then assert the row order Trending Movies, Add-on Top, Trending Series. It should check that the first page shows exactly a0 through a19 and that items carry the add-on's own id (for example "tt3"). The next page should be requested with skip=20, and the following empty skip=30 page should end the row. The broken catalog should not appear.